The news banner in the school news view model builds its image views from a generic context and loads pictures through a project-specific request-manager helper. The banner should load images through Glide directly, with image views built from an application-lifetime context and clicks opening the news detail page from an activity, so banner behaviour stays predictable.

Right now, for each news item with a non-empty img, the loop creates an ImageView from getContext(). It asks RequestManagers.getRequestManagerFromView for a loader and feeds it ImageRequestOptions.buildImageUrl(news.img). The click listener starts WebViewActivity with getContext() too. Keeping a view model's views tied to whatever getContext() returns is fragile, and starting an activity is cleaner from a real activity. I plan to build the ImageView from getApplication() and call WebViewActivity.startWithUrl with getActivity2(), whose exact contract I still need to confirm in the base class.

For loading, I'll call Glide.with(imageView) directly and drop the RequestManagers import. That means one less indirection and Glide ties the request to the view. The model moves from buildImageUrl to ImageRequestOptions.toModel, which probably has to exist or be adapted in that helper class. The apply options stay as they are: skipMemoryCache plus the same placeholder and error drawable. Items with an empty img are still skipped. A test should check that only items with images end up in newsItems and viewList, and that a click opens the detail link with the same title.